When the autoplay countdown ends in the stream player and its "play next" fires, the next episode does not start. The player clicks the captions button or the back button instead. "Play next" should start the next episode in both the IJK and the Exo controllers.

Today clickPlayButton gives the controller focus and then clicks the wrong control. With the IJK default player it clicks playerControls.captionsButton, which only toggles captions. With Exo it clicks the holder's backButton, which sends the user back. Neither one advances to the next episode, so autoplay in a series is broken. I want the method to press the control that actually means "next": nextButton on ijkController, and the PlayerControlsManager's next button through getNextButton(). I'll keep the null checks, because the holder or its button may be absent, for example when there is no next episode. I should rename the local still called backButton and update the doc comment to say this is the autoplay dialog's play-next. I also need to check that getNextButton exists on PlayerControlsManager.

A test should pin this down. It should open an episode, play it to its end under the looper clock, and assert that the next episode's URI loads when auto_play_next_series is on. With the setting off, it should assert that the player closes instead. The new episode test is probably meant to cover exactly this. It needs playback-driven waiting rather than fixed idle counts, so idleUntil and playUntil help. Other player tests should likewise wait on conditions instead of a fixed number of idles.